Every repository method for strokes currently spins up a brand-new background executor per call and never shuts it down. In a drawing app that reads and writes strokes constantly, this leaves a growing pile of idle threads and pays thread-creation cost on every query. I want stroke and page database work to reuse a bounded-lifetime set of background threads instead. Callers must see no difference: blocking methods still wait and rethrow DAO errors as ExecutionException, and the void write methods still return before the write runs.

Right now every method in StrokeRepository calls Executors.newSingleThreadExecutor().submit(...). That includes the blocking reads like getStrokes, getStrokeCount and getStroke, the blocking insert and cleanDeleteStrokes, and the fire-and-forget writes like deleteStroke, copyStrokes, moveStrokes and updates. None of those executors is ever shut down. Each one owns a worker thread that stays parked after its single task finishes. The thread goes away only if the wrapper is finalized at some later point, or not at all. Strokes are read and written very often, so this churns through threads and lets idle ones pile up.

The fix is to submit everything to one executor that the whole class shares. I'm making it a private static final field, so every StrokeRepository instance uses the same pool rather than each instance getting its own. That matters if the repository is constructed in several places, which is probably the case.

I'm choosing a cached thread pool over the two other obvious options. A single shared thread would serialize all repository work. That is a real behavior change: a slow copy or move transaction would stall every read. Worse, it would deadlock if any submitted task ever called back into a blocking method of this class and waited on get() from the only worker. A fixed-size pool has the same deadlock risk once all workers are blocked waiting on nested work. A cached pool grows when it has to and retires idle threads after a timeout. That keeps the current model of "each call gets a thread when it needs one" but reuses threads when it can. Its growth is unbounded, which is no worse than today.

Ordering and error semantics stay the same. Separate per-call executors never gave any ordering between calls, and a shared cached pool doesn't either. So a void write such as deleteStroke followed immediately by a read still isn't guaranteed to be visible. I'm not changing that here. Blocking methods keep calling get(), so they still block the caller and wrap DAO exceptions in ExecutionException. cleanDeleteStrokes still waits and surfaces its failure. deleteStrokeInPage still returns its Future. The void writes still drop their Future, so their errors remain unread. The chunked id lookup in getStrokes(long[]) and the transaction bodies of copyStrokes and moveStrokes move over unchanged. The pool is never shut down, and that's acceptable for a process-lifetime static in an app.

Alongside the field I need the ExecutorService import. The class comment also has to change: it says results come from a new single-thread executor, and it should now say a shared cached thread pool. BaseRepository, and probably other repositories, may use the same per-call executor pattern. That still needs a look, but I'm keeping this change to this class.

A test should call the blocking methods many times in a row and check two things: the results match the DAO's, and the live thread count stays bounded instead of rising with the number of calls. It should check that a DAO exception in a blocking method still arrives as ExecutionException. It should check that getStrokes with 1201 ids still returns results in chunk order, and that an empty array yields an empty list. It should also check that the void writes still eventually apply their changes when the test waits for them.